The crop overlay and the scalable image view are hard to read. Variables carry cryptic names like tdx, m, lmatrix, r, lResult and lFitWidth, and the touch handling compares the mode against a bare 1. Rename these so the code says what it means. Touch, crop and fit behaviour must not change at all.

In CropOverlayView.onTouchEvent, the ACTION_MOVE branch checks `mode != 1`, and the comment also says "mode 1". That is the drag mode, but a reader has to work that out. I'll compare against MODE_DRAG instead and update the comment to match. I'm assuming that constant is visible from ScalableImageView with the same value. If it isn't, the code won't compile, and if its value differs, the frame would stop moving, so I need to check. The per-move deltas tdx/tdy become dx/dy, and in the bitmap-cropping code m becomes imageMatrix. The float accumulation into cropX/cropY and the clamping at 0 stay as they are.

In ScalableImageView, fitImage gets fitWidth/fitHeight, fitMatrix and imageRect, and checkDoubleTap's lResult becomes doubleTap. None of these is a rename of a public API, so callers shouldn't change. Still, I'll check that no new name shadows a field, because matrix and baseScale are fields there. A test should confirm that dragging still moves the crop frame only in drag mode and only when the touch started inside it. It should also confirm the clamping at zero still holds and that the fitted translation comes out the same.